The view binding classes look up child views through `R.ViewIds`, while the rest of the project refers to view ids through `R.id`. The bindings should resolve the same view ids through `R.id`, so they match the rest of the code and build against it.

Right now `SearchSubredditsResultBinding.bind` sets `id` from `R.ViewIds` for the app bar layout, the fragment container and the toolbar, in that order. After each lookup it breaks out of the `missingId` block on the first null, and the error names that id. Many sibling bindings use the same `R.ViewIds` form, and one of them even imports `R.ViewIds` directly. Those bindings probably should be using the standard `R.id` class. I still need to check whether `R.ViewIds` exists at all in the current build, or whether it is a leftover alias.

The fix keeps each field name the same and only switches the class from `R.ViewIds` to `R.id`. The lookup order, the `break missingId` flow and the error reporting stay the same, so the "first missing id is named" behaviour holds. An alias class would avoid the edits, but it would keep two names for the same ids. Every other binding needs the same switch, along with any stray `ViewIds` import. A test should inflate a layout with one of the three views missing and check that the error names the first missing id in the stated order.